In IabSyncThread, the date formatter that builds and logs the daily 03:00 schedule time is named format1. The name says nothing about its purpose, which makes the scheduling block harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In the daily scheduling block, a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.GERMANY is stored in a local called format1. It is used twice. First it parses a string built from the current year, month and day with 03:00:00 to get startDate. Then it formats startDate for the "IAB SCHEDULE: " survey log entry. The name format1 hints at a numbering scheme that does not exist and hides that this formatter handles a full date and time. I'm renaming it to dateTimeFormat, which describes what it parses.

This is a pure local rename, so the pattern, locale, parse error handling, null check on startDate, Timer cancellation and task setup all stay untouched. I only need to update both uses in the same scope and confirm no other variable there is already called dateTimeFormat. No other files are affected. No new test is needed beyond the existing build and whatever already covers the schedule log message, which should read the same as before.